Several tests fake a login from another device by hand. ErrorPathsTest and SchoolApplicationTest each build their own HTTP login call straight to the replacement server, and the two copies differ in details. Two other tests each carry a private login helper. Tests should share a single way to sign a user in elsewhere and take over their session, so the copies can go.

Right now ErrorPathsTest has a private login(name, password, imei) method. It opens an HttpURLConnection to the replacement server's user.login endpoint, posts JSON with randomCode "7" and a password run through CryptoUtil.encrypt, and asserts a 200 response. SchoolApplicationTest inlines almost the same code, but uses randomCode "3" and imei "another-phone". The session takeover should not depend on which random code or device name a test picks, so a fixed "7" and "another-device" inside ReplacementServer is enough.

Because the rule already owns the server and its port, I'll add loginElsewhere(name, password) there and let both tests call it. It uses no JUnit assert, so a non-200 response throws an AssertionError. The failure still surfaces as a test failure. The separate AccountApi login helpers belong with SignedIn instead, since they go through the app and not around it. Once moved, the unused imports have to come out of each test. The takeover tests should keep checking that the old session gets refused with 009 and that the app returns to login with "账号已在其他设备登录".